The customized-music presenter's reactive code is very hard to read and maintain. The subscription holder, subscriber callbacks and scheduler calls all go through short, meaningless names such as b_2, a(...), F_() and c(). So does the view hookup, accept(this). Nobody can tell at a glance which callback handles errors, which handles results, or what stop() actually does. The presenter, and the search controllers that share the same style, should read as ordinary RxJava with meaningful method names. Loading, the delayed empty check and stopping must behave exactly as they do today.

Right now CustomizedMusicPresenter keeps every subscription in a field typed i.i.b_2. loadCustomizedMusic chains repository.searchMusic through .b(i.h.a_2.c()) and .a(i.a.b.a_2.a()), then subscribes an anonymous i.l whose callbacks are a(Throwable), a(GenericResponse) and F_(). checkEmpty builds a value with i.f_2.a(""), delays it with .a(2000L, TimeUnit.MILLISECONDS) and subscribes an i.c.b_2 with call(Object). stop() calls subscriptions.c(). The logic itself is fine. The problem is that the names say nothing. The two overloaded a(...) callbacks are easy to confuse, and c() on the holder could mean clear or unsubscribe.

Reading the call sites, the shapes match RxJava 1. There is a subscribe-on-io and observe-on-main pair, a Subscriber with error, next and completed callbacks, Observable.just followed by delay, an Action1, and a composite holder. So I'll rewrite against rx.Observable, Subscriber, Subscription, Action1, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeSubscription, keeping each callback body as it is. The alternative would be to leave the types alone and just add comments. That only hides the confusion, and the search controllers are being moved to the same named API, so this presenter should match them.

The point that needs care is stop(). I'm mapping c() to CompositeSubscription.clear(), not unsubscribe(). clear() cancels whatever is pending but leaves the holder usable. The class comment says both the music load and the empty check add to this one holder. If stop() used unsubscribe(), any later load or check after a restart would be cancelled the moment it was added. The error, next and completed bodies must land on the matching named callbacks. That means view.showError() goes in onError, the response handling with its null-view guard goes in onNext, and onCompleted stays empty. checkEmpty keeps the raw Action1 and the (String) cast, as the existing comment describes. I'm not changing its threading here.

The constructor's view.accept(this) becomes view.setPresenter(this). PlayListContract.CustomizedView therefore has to declare setPresenter, and its implementations need to follow, so that contract still needs a look. The search controllers get the same conversion, and their unsubscribe() becomes stop() calling clear(). The matching contract interfaces and callers probably need the same rename. The build also has to pull in RxJava and RxAndroid under their normal package names. It's worth checking that nothing else still depends on the old short-named types before they go.

A test should pin down four things. A failing searchMusic ends in showError(), and only when the view is non-null. A successful response reaches the onNext path. checkEmpty calls onTimeout only after the 2000 ms delay. Finally, stop() cancels both the pending load and the pending empty check, yet a loadCustomizedMusic call after stop() still delivers its result. That last case separates clear() from unsubscribe().